The cart screen doesn't show anything from the subscription module. A shopper can subscribe to a product from its detail page, but once it is in the cart, its line doesn't say whether it can be subscribed. There is also no way to start or stop that subscription from the cart, and nothing under the list points to what subscriptions are.

When the subscription module is present and enabled, each cart line should carry the module's own view. The cart summary should also carry the module's footer. Subscribing from the cart matters because that is where shoppers decide. When the module is absent, the cart must look exactly as it does today.

Today CartAdapter's view holders only look up their fixed layout views. CartItemViewHolder wires the name, price and quantity controls. SummaryViewHolder wires coupon, gifts and postal code. The only hook the cart has into the subscription module is CartItemViewProvider. That interface currently exposes only getCartItemPreviewView, so there is no way to ask for a view under a full cart line or under the list. The fix is to widen that interface with getCartItemView and getCartItemListFooterView. SubscriptionController implements both and returns null when the module is disabled.

In the adapter, I get the provider through CartInteractionHandler.SubscriptionInteractionHandlerProvider.get(). I do that in each holder's constructor, so the extra view is added once per holder and not again on every rebind. The provider may be null when the module isn't installed. The view it returns may also be null when the module is disabled. Both cases must leave the holder untouched.

I append the footer to the holder's root by casting it to ViewGroup. This assumes the item and summary layouts have a ViewGroup root, which I should confirm. The footer needs per-item data. So I keep it as moduleView only when it implements CartItemFooterView. In onBindViewHolder I then call moduleView.bind(item, host), which lets the module hide itself for items with no subscription options and route taps back through the adapter's listener. The summary footer needs no per-item data, so it isn't kept on its holder.

A test should pin down a few things. With no provider, no view is added and binding doesn't crash. With a provider, exactly one footer is added per holder, even when the holder is recycled and bound again. bind should receive the item at that position. Another test should check that a provider returning a plain View, not a CartItemFooterView, is added but never bound.